The enemy AI reads hero fields and item-table fields whose names do not match what they hold. What it calls "ammo" is a unit's current hit points and "range" is its maximum, so "alive" checks, kill bonuses and "damaged ally" checks all read as if they were about ammunition. "weaponA" and "weaponB" are really the main weapon and the off-hand slot. The item "power" is the attack value. The hero and item definitions are being renamed to match their meaning, and the AI must follow with no change in behaviour, so its scoring can be read and reviewed correctly.

Today every decision in UnitAi goes through Hero and the item table using the old names. findActiveIndex and evaluateCandidates treat a unit as alive when ammo is above 0. The kill bonus of 50 fires when damageEstimate reaches candidate.ammo. scoreCaptures only considers targets with ammo above 0 and below range, and it scores them by range minus ammo. Most attack modes choose rivalWeapon from weaponA or weaponB depending on bestIsPrimary, and one always takes weaponA. The strongest threat in scoreCaptures comes from Battle.itemInfos[...].power, and finishTurn and the ranged check read itemInfos too. The comments repeat the same vocabulary, so "damage reaches ammo" and "ammo below range" describe something that makes no sense.

The underlying cause is that Hero and Battle are being redefined with meaningful names. Hero now has health, maxHealth, mainWeapon and offHand. Battle exposes itemStats, made of ItemStats rows with requiredSkill, requiredPower, attack, accuracy, defense, element, ammoCost and energyGain. Once those land, UnitAi will not compile until every reference moves over. So this file has to change in step: ammo becomes health, range becomes maxHealth, weaponA becomes mainWeapon, weaponB becomes offHand, itemInfos becomes itemStats, and power becomes attack. ammoCost and energyGain keep their names, so those reads only change the table they come from.

I prefer a straight rename over keeping the old fields as aliases or adding accessor methods. The AI reads these fields directly in tight loops and scripted conditions. Two names for one value would bring back exactly the confusion this is meant to remove. The semantics do not change, so every comparison, constant and mask stays as it is. That includes the 21 to 27 melee band, the 28/29 bonus, the 40 to 44 gate on offHand in scoreCaptures, and the & 255 unsigned reads. The new table documentation says items 40 to 44 are medkits, which fits scoreCaptures feeding map.assist with the off-hand. I leave the method names as they are, since that would spread the change further.

The comments need the same care as the code, because they are the part people actually read. The doc on findActiveIndex and on scoreCaptures, the kill-bonus note, the "maxHealth 50 with health 20 gives 30" example and the script-condition notes should all use health and maxHealth. The finishTurn doc should say mainWeapon's energyGain. I need to watch the mixed case in scoreCaptures: the target is damaged only when health is strictly below maxHealth, and both bounds should carry over exactly.

Other code that touches these fields probably needs the same rename. That likely includes the map's damageEstimate, attack and assist, and whatever draws or loads heroes. I will search the project for itemInfos, weaponA, weaponB, ammo and range on Hero instances so nothing is left referring to the old names. Hero also loses its facing field and gains an aiMode. Those do not touch this file as far as these references go, but I should check that nothing here relied on facing.

A test should show that behaviour is identical. A unit with health 0 is skipped by findActiveIndex and evaluateCandidates. A candidate whose estimated damage equals its health gets the extra 50. A target with maxHealth 50 and health 20 adds 30 in scoreCaptures, while a target at full health is never scored. A carrier of item 28 or 29 gets its bonus whether the item sits in mainWeapon or offHand. Script conditions 5 and 6 trigger at half and a quarter of maxHealth. The ranged branch still keys on itemStats' ammoCost being above 0.